In the wallet recharge bottom sheet, picking an entry from the country list hides the list, but the toggle icon next to it stays in the "open" state. The icon should return to its closed look whenever the list is hidden by a selection, so it matches what the user sees.

Right now the item click listener on walletTypeAdapter builds a ScoreRecord, sends it through getViewModel().onEvent, and then sets countryListGroup to GONE. Both countryIv and countryTv open and close the list through toggleCountryList, which probably swaps the countryIv image as well. The item-click path bypasses that toggle. It hides the group directly and never touches the icon, so after a selection the arrow still points as if the list were open.

The smallest fix is to set countryIv back to R.drawable.ic_country_a3 right after hiding the group. I am assuming that is the closed-state drawable toggleCountryList uses, and I should confirm that in the toggle code. I could instead call toggleCountryList from the listener, but it takes goods and the list and might rebuild or refill data, so setting the image explicitly is more predictable. I will also update the comment to say the icon is closed too. A test should check that after an item click the group is GONE and the icon shows the closed drawable, and that a later tap opens the list again.